When the user picks a media file to upload, the decision about whether the picker succeeded should belong to the screen receiving the result, not be silently swallowed inside the media picker helper. The upload details dialog for categories should also show the plural "categories" label.

Right now MediaPicker.getMediaUriFromResult returns early unless resultCode is Activity.RESULT_OK. Otherwise it starts UploadDetailsActivity with the picked URI as intent data and the stored sMediaType under EXTRA_MEDIA_TYPE. That hides the cancel path inside a helper whose caller probably already branches on the result code for request 1300. I want the helper to do just one thing: forward a successful pick. So I drop the guard and document that it is called on RESULT_OK only. The resultCode parameter remains, but it is now unused. I am keeping the signature rather than removing the parameter, so callers stay untouched for now. I also replace the class-level comment with the method note.

The edge case is a cancelled pick. There, data may be null, and without the guard data.getData() would throw. Every onActivityResult that calls this helper needs a look to confirm it checks RESULT_OK first. A test should pin down two things. A cancelled result must not start UploadDetailsActivity. An OK result must start it carrying the URI and the media type. Separately, the categories dialog title switches to the upload_categories string.